In the Jaguar NMR shielding node dialog, leaving the number-of-CPUs field empty or typing a non-integer makes saving the settings fail with a raw NumberFormatException. Users should instead get a clear settings-validation error that says the CPU count must be an integer and shows what was entered.

The settings-saving method writes several keys in order, among them the molecular charge and spin multiplicity, which it stores as strings. It then calls Integer.parseInt on the text of m_numProcs and stores the result under "num_procs". If that text is empty or not numeric, parseInt throws an unchecked NumberFormatException out of the method. By that point the earlier keys have already been written. The dialog framework probably handles InvalidSettingsException as a normal validation failure shown to the user, while an unchecked exception is treated as a crash. I'm assuming the method already declares InvalidSettingsException, since other dialogs of this kind do; I'll confirm that when I edit it.

So I'll wrap only the parse-and-add of "num_procs" in a try/catch and rethrow as InvalidSettingsException. The message will quote the raw text so blanks are visible. Checking the field with a regex first would duplicate what parseInt already decides. I'm leaving the range alone: zero or negative values still pass. The string fields stay unparsed. A test should set the CPU field to an empty string, to "abc", and to something like "2.5", and expect InvalidSettingsException with the quoted text each time. A valid number like "4" should still store the integer 4.